When two administrators export the audit log at the same time, the exports can interfere with each other. One person's download may list another person's selected users, or have the wrong size, or be written to or read from the other request's temporary file. Each export request should be fully independent and produce exactly the records and file that its own selections ask for, whatever other exports are running. This matters because the exported audit trail is used as a record of who did what, and a mixed-up export cannot be trusted.

The export handler in exportauditlog keeps its working state in names that the method assigns without declaring: user_treemap, WorkPath, input_audit_log, filewriter, date_user_audit_log_treemap, the entry set and iterator over it, the current Map.Entry and Audit_Log_Rec, date_str, user_name, action_name and filesize_str. Since they are assigned with no type in front, they are probably fields of the servlet. A servlet is normally a single instance that serves every request, so all of these values are shared. The comment about starting each export with only the users chosen in this request suggests someone already noticed leftover users and tried to fix it by resetting user_treemap. That reset does not help when two requests overlap: one can reset or fill the map while the other is still reading it, or swap filewriter, logPath or filesize in the middle of the other's work.

The fix that actually removes the sharing is to make every per-request value a local variable in the handler method. Two other options come to mind. Synchronizing the method would keep the fields but make every export wait for the one before it. Adding more careful resetting would still leave the race window open. Locals cost nothing and make each request independent. So I declare user_treemap as a new TreeMap, WorkPath and input_audit_log as Strings, and the FileWriter, TreeMap, Set, Iterator, Map.Entry and Audit_Log_Rec with their types at the point of first use. I also declare tmpdirstr, tmpdir, tmplogfile, logPath, logFilename and filesize up front with neutral starting values, because they are assigned inside the try block that builds the temporary file and then used after it. I declare the loop counter i locally as well.

A few things need a look. tmpdirstr is set from a name, nothing, whose meaning is unclear. I have to confirm it resolves to something defined elsewhere in this file, or the code will not compile. The debug print still uses key_date_audit_log_treemap, and I don't declare it locally. It is probably still a field, so I need to check where it is assigned and whether it should become local too. Once the method no longer uses the old fields, their class-level declarations should be removed, or at least checked for other users, so that nothing falls back on shared state without anyone noticing.

There are edge cases. If user_list is null, user_treemap is still a fresh empty map, which is the same behaviour as a reset. filesize now starts at 0 in every request, so an early failure cannot report a size left over from an earlier export. The Java types have to match what Read_Audit_Log_Sort_Date_User_Info returns from get_date_user_audit_log_treemap, so I will check that return type.

For testing, I want to run two export requests at the same time with different RightList selections and date ranges. Each downloaded file should contain only its own users, begin with the UTF-8 byte order mark, and report a size equal to the length of its own temporary file. A single export should produce the same output as before.